Inside the nested Default implementations of our model interfaces, such as IEHRComposition, IEHRCompositionType, IDocumentType and IDocumentTemplate, return types, generic bounds, the Parcelable CREATOR and factory helpers all refer to a bare `Default`. Every one of these classes extends IModel.Default and sits beside many other classes called Default, so a reader, a reviewer or a tool has to work out which Default is meant each time. I want every such reference to name its owning interface explicitly. Behaviour, signatures and chaining must stay exactly as they are.

Inside IEHRComposition.Default, the CREATOR is typed as Parcelable.Creator<Default>, createFromParcel builds `new Default(in)`, newArray returns `Default[]`, and every setter (setCategory, setCreationDate, setCustomType, setDescription, setMeasurableParameterGroup, setMedicalBusiness, setName, setNoteCategory, setStandardType) is declared to return `Default` and then returns this. Java resolves that simple name to the enclosing IEHRComposition.Default, so the code is correct. But the class extends IModel.Default and uses types like IEHRCompositionType.Default and IMedicalBusiness.Default in the same signatures. A bare `Default` next to those qualified names is easy to misread, and it probably trips up tooling that resolves names less carefully than javac.

The fix is to spell out IEHRComposition.Default wherever the nested class refers to itself. I could add a short alias or rename the nested classes, but renaming would break every caller and the CREATOR contract. Qualifying the name changes nothing at the bytecode or API level: the resolved type is identical, the setters still return this, and chaining works as before. The same treatment applies across sibling interfaces. In IDocumentType and IDocumentTemplate the generic setters become `<T extends IDocumentType.Default>` and `<T extends IDocumentTemplate.Default>` while keeping their unchecked `(T)this` casts, and static helpers like copyOf and asDefault get qualified return types, instanceof checks and constructors. IEHRCompositionType.Default's setters get the same treatment. I should still sweep the remaining model interfaces for any unqualified Default I miss, because leaving a mix defeats the point.

Since the change is meant to have no behavioural effect, the test only needs to confirm that. A parcel round trip through IEHRComposition.Default.CREATOR should yield an equal object, and newArray should still produce an array of the right type and length. A chained setter call should compile and return the same instance. For the generic setters, binding T to a subclass should still chain under that subclass's type.